The toolbar content lambda in app.auth is typed against local package names (functions, core, runtime, paths, vector) instead of the real Kotlin and Jetpack Compose APIs. It also claims to be a suspend two-argument function even though it is called as an ordinary composable lambda. As a result it does not line up with the Compose runtime or the Kotlin stdlib, and it stands out from the neighbouring screens, which are being moved onto those libraries. It should compile against androidx.compose and kotlin while keeping the same behaviour: the close button, text field, switch, and cached pause icon.

ToolbarContent is a single class that draws one of several toolbar pieces depending on kind, all sharing one MutableState. Each branch of invoke casts the first argument to a Composer and checks the changed int. If (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it does its work. Some branches remember a StateUpdater or ValueSetter. The default branch lazily builds a pause icon from two 4-wide bars on a 24-unit grid and caches it in IconCache.pauseIcon.

The problem is the set of types it is written against. The class implements SuspendFunction2, but invoke is a plain (composer, changed) call that returns a value directly, so it is really a Function2. Unit comes from core, and the Function0 and Function1 casts come from functions, while the comment screens alongside now use kotlin.Unit and kotlin.jvm.functions. The runtime pieces (Composer, MutableState, the empty sentinel through ComposerEmpty.EMPTY and ComposeConstants) live under runtime rather than androidx.compose.runtime. PathBuilder and ImageVector are not the androidx.compose.ui.graphics.vector ones either. Anything that hands this lambda a real Composer, or passes the casts into Button.show or UiHelpers.TextInputField, will disagree on types.

I will swap the imports to the real libraries and then fix the call sites that differ in shape. From Java, Composer's skipping flag is a Kotlin property, so it becomes getSkipping() rather than isSkipping(). The empty sentinel is reached through Composer.Companion.getEmpty(). Since that returns Object, I will hold it in an Object local instead of inventing a wrapper type; it is probably only compared by identity against rememberedValue. endReplaceableGroup takes no argument in the real runtime, so the false goes away. PathBuilder gets its no-argument constructor, and its nodes are read through getNodes() instead of a field. I considered keeping thin adapter classes under the old package names, but that would just preserve a second vocabulary. The other screens are dropping theirs, so direct use is the consistent choice.

A few things need care. The startReplaceableGroup and endReplaceableGroup calls around each remember block must stay paired after dropping the argument, or the group structure breaks. The skip check itself, including the & 3 mask and the == 2 comparison, stays exactly as it is. The pause icon's path commands do not change, so the cached icon should be identical. The null check on IconCache.pauseIcon still guards against rebuilding it.

Several imports remain that I am not touching here: metrics.Dimension, icons.CreateIcons, drawing.Colors, drawing.SolidColor, the material composables, vector.ImageVectorBuilder and ImageVectorDefaults. They still need a look. In particular, ImageVectorBuilder.addPath must accept the node list that getNodes() returns, and builder.build() must produce the androidx ImageVector that IconCache.pauseIcon now holds. The StateUpdater and ValueSetter classes also have to satisfy the kotlin Function0 and Function1 types they are cast to. Callers that relied on the SuspendFunction2 type need checking as well.

A test should drive invoke for each kind with a composer that reports skipping and changed set to 2. It should assert that skipToGroupEnd is called and Unit is returned. With skipping off, it should check that the remembered updater is stored once and reused. It should also check that the default branch builds the pause icon only on the first call and then returns the cached instance. That icon's path should describe the two bars from x 6 to 10 and 14 to 18, each spanning y 5 to 19.